Several places in the renderer and loader compare against bare integers for node types, chunk types, FBO target types and material map ids. Examples are 632 for the diffuse map and 1 or 3 for node types. The readings are opaque and fragile. Each one should use the existing named constant so the intent is clear and stays in sync with the loader's definitions.

In createShader, when a material title names one of the pbuffer render textures, the code replaces settings.mapDiffuse with a new TextureMap built from the literal 632. It then points that map at the looked-up texture and binds it as "map_diffuse". The 632 is meant to be the diffuse-map chunk id that V3dloader uses when it reads materials. A reader cannot see that, and if the loader's id ever changes, this spot silently diverges. The fix is to reference V3dloader.CHUNK_MATERIAL_MAP_DIFFUSE directly and import V3dloader, rather than adding a local copy of the number. Behaviour stays the same as long as that constant is 632, which I should confirm.

The same cleanup applies elsewhere. In Object's constructor and the mesh-resolution loop I use NODETYPE_MESHOBJECT. In FBO I use TYPE_RENDER_DEPTH_BUFFER. In Scene.setCam I use NodeIF.NODETYPE_CAMERA. For the normals check I use CHUNKTYPE_BYTE. The comments that only explained the magic numbers go away. A test could load a scene with a pbuffer material and check that mapDiffuse still carries the diffuse id.